The OOTest demo window has three robustness problems. If deactivating the office application fails on window close, it is never disposed and any error is silently swallowed. Clearing the tree selection throws a NullPointerException from the selection listener. Saving leaks the output stream when storing fails. Shutdown should always release the office application, report errors, ignore empty selections, and close the file every time.

On window close, the handler closes the document and then calls officeApplication.deactivate(), dispose() and sets the field to null in sequence. If deactivate throws an OfficeApplicationException, dispose never runs and the catch block is empty, so nothing is released and nothing is reported. I'll put dispose and the null assignment in a finally around deactivate, and print the stack trace in the catch. In valueChanged, tree.getSelectionPath() is null when the selection is cleared, for example by a ctrl-click or by collapsing the selected node's parent. It is then dereferenced immediately, so the listener needs to return early in that case. In salvar, fos.close() only runs on the success path. If store throws, the stream stays open.

Try-with-resources fits salvar better than a hand-written finally. The explicit flush can stay. OOTest_new carries equivalent copies of all three blocks, so it needs the same edits. Tests should check that dispose runs and the field is nulled even when deactivate throws, that clearing the selection raises nothing, and that the stream is closed after a failed store.